The test code repeats the same "idle the main looper under a ten-second deadline" loop in more than one place. One repository test also keeps a do-nothing observer around the value it awaits. Tests should share one waiting routine and carry no redundant observers, so they stay readable and fail consistently.

LiveDataWaiter.await runs its own polling loop: it attaches an observer with observeForever, idles the main looper, sleeps 10 ms, fails after 10_000 ms, and removes the observer in finally. MainActivityTest copies the same loop to wait for the list to reach three rows. I'll pull the loop into one static helper in LiveDataWaiter that takes a BooleanSupplier condition and a Supplier<String> describing the state for the failure message. Then await and the activity test both call it. The activity test drops its own Looper, shadowOf and fail imports. The failure text becomes the helper's "not in time: " prefix plus the caller's state.

In RecipesRepositoryTest, the locale test attaches a no-op `watch` observer to `current` and removes it in finally. await already keeps `current` observed for the whole wait, so that observer looks redundant. I'll drop it and the Observer import. One thing to check: `current` is probably derived from the locale LiveData. When it becomes active inside await, it should pick up the FRENCH value set just before. If so, the test still pins that `current` reaches null, and the locale is still restored in finally.